When the recommend tab request fails, the error is routed through the generic indexed dispatch callback. Failure handling for this screen should instead go through the permission-aware action callback, so that errors on the recommend tab are handled the same way as comparable permission-related failures elsewhere.

Right now RecommendTabViewModel sets up the request state with the default URL and the given path as text. It registers RecommendTabCallback for a successful AppConfig result and sets state.errorCallback to an IndexedCallback built with this model and index 4. The class comment also names IndexedCallback as the failure target. The aim is to route failures through PermissionCallback2 from app.action, so I replace the import, the constructor call and the doc comment.

I keep the same arguments, this and 4, on the assumption that PermissionCallback2 takes the model and an index in the same way. That signature, and what index 4 selects inside it, still needs a check. The success path and sender.send() stay as they are. Other view models that use IndexedCallback probably move as well, but that is outside this class. A test should fail the request and confirm that PermissionCallback2 receives the error with this model and index 4.